The loading screen keeps its logo sprite in a field named `progressBar`, which suggests a progress indicator that does not exist. It is the game logo, drawn from `logoRegion`. Anyone reading the code or placing the "Loading" label around it is misled. The field's name should say what it actually holds, and the screen should behave exactly as before.

In `LoadingScreen`, the field `progressBar` is built from `TowerDefenseActivity.logoRegion` at (238, 58) and attached to the scene. Nothing about it tracks progress. Its `l()` and `F()` values only serve to centre `loadingLabel` vertically in the space below it. The name is simply wrong, so I am renaming it to `logo`. This fits a wider cleanup where names that mislead are being fixed, such as LevelScene's `hudScene`, which really holds the result overlay, and the `fireTower*` fields, which apply to every tower type.

This is a pure rename. The position, the region, the order of attachment and the label layout arithmetic all stay the same. The only thing to check is every reference: the constructor assignment, `scene.a`, and the two pairs of `l()`/`F()` calls in the label's `f(...)` expression. The field is package-private, so I should search the package for other uses of `progressBar` and fix any that turn up. I see no behaviour to pin down in a test beyond a compile and a quick visual check that the label still sits below the logo.